TimerResultConsumer and many similar result handlers each implement one of several separate callback interfaces. Those interfaces are scattered across packages that overlap or clash, one is even named ResultConsumer like a class. The handlers should implement RxJava 3's standard Consumer interface so they plug straight into the reactive pipelines.

TimerResultConsumer implements functions.ResultConsumer, an in-house single-method callback. It dispatches on index: 0 shows loading, 1 loads timers from a payload, 3 closes the screen, and 2 or any other index shows the error's message. Sibling handlers use the same dispatch pattern but implement different copies of this interface, such as app.rx.func.ResultConsumer and app.rx.functions.ResultConsumer. One class, itself called ResultConsumer, implements tc.e_2. The clean fix is to have all of them implement io.reactivex.rxjava3.functions.Consumer directly. Adding yet another shared wrapper interface would only add one more layer.

Consumer's accept is declared with throws Throwable, so an override that narrows or drops the throws clause still compiles. I need to confirm that each accept method signature matches the raw Consumer type, since the classes implement it without a type argument. The call sites that pass these handlers to subscribe probably need checking too. The old functions interfaces may become unused and can be deleted once nothing else refers to them. A test should feed each index to TimerResultConsumer through the Consumer interface and check that the same branch runs as before.